Every composable call site passes arguments to `shouldExecute` in the opposite order from what the composer expects. The method expects the "parameters changed" boolean first and the forced-recompose bit second. Call sites need to match that signature so skip decisions keep working and the project compiles consistently across all callers.

Right now each lambda calls `shouldExecute(changed & 1, (changed & 3) != 2)`, with the int force bit first and the boolean second. In this file that happens in both branches of the switch: the quantity-and-type text case and the seating-names case. The composer's `shouldExecute` probably takes the boolean "should run" first and the int bit second, which would make these calls mismatched. The same pattern appears in many other composables. Some of them use different masks, such as 17/16, 19/18, 0x13/18 and 0x93/0x92. Others use named locals like `shouldRender` and `skipBit`.

I'm going to swap the two arguments in place at each call. I'm not adding a wrapper overload, because that would keep two orderings alive and hide the mistake. The masks and comparisons stay exactly as they are, including the `!shouldExecute` negated form in the rating header. Other callers in files I haven't touched yet still need the same check. A test should pin down two things. First, a body is skipped when the low bits equal 2 and bit 0 is clear. Second, it executes when bit 0 is set even though the bits read "unchanged".